Gallery tests, and the other tests that need the fake content server, call Net.serveContent() at the start of each test and never stop the server afterwards. Its address stays held, so test runs in other JVMs cannot use it. Each test should get the content hosts online before it and give the server back after it, even when it fails.

Right now GalleryActivityTest's test opens with a bare Net.serveContent() call. That puts the device online and starts ContentServer, but nothing stops the server when the test ends. The same pattern shows up in FeedSyncTest, LinksTest, GalleryDetailsActivityTest and MulticardGalleryActivityTest. Adding ContentServer.stop() at the end of each test would not run when an assertion throws, and every new test would have to remember both calls. A JUnit ExternalResource runs after() whether the test passes or fails, so I'm putting one behind Net.content(). Its before() calls serveContent() and its after() calls ContentServer.stop(). Each class then declares a @Rule field once. That covers tests added later, like the new encrypted prayer pack test in MulticardGalleryActivityTest.

In this file I only need to add the Rule and TestRule imports, add the field, and drop the inline serveContent() call. One thing to watch is that the rule runs before AppHost.start(). The old call also came first, so the order stays the same. I should still check that ContentServer.stop() can run safely more than once, because each test in a class triggers it.